The help-tab setup in DensityPane finds its own class by looking up the hard-coded name "seldanor.density.DensityPane" at run time and caching it in a package-visible static field. This is verbose and fragile, and it breaks if the class is renamed or moved. The help page should keep loading the same way, with simpler and more direct code.

Right now, when a pane is built, the constructor checks the static densityPaneClass field. If it is null, it fills it with Class.forName on a string literal and turns a ClassNotFoundException into a NoClassDefFoundError. It then asks that Class for the help resource whose path comes from the bundle key "avustus.html". The only thing the lookup produces is DensityPane's own Class object, and a class literal gives exactly that, checked at compile time. So I'll use DensityPane.class.getResource directly and delete both the lazy lookup and the static field.

The resource still resolves relative to this class, so the path semantics don't change. The null check that leaves out the help tab when the page is missing stays as it is. The field has no modifier, so other code in the package could have read it. I still need to confirm that nothing does before I delete it. A test should check that the help tab still appears when the page exists and is skipped when it doesn't.